In the folder list, PDF rows and rows for other unrecognised file types draw the document icon as a background. It does not appear the way icons in other rows do. These rows should show the document icon the same way the other rows show theirs.

In the adapter's bind logic, the isPdf() branch and the final else branch call setBackgroundResource with ic_document_black on h.icon. The branches above them probably use setImageResource. A background is stretched to the view's bounds and drawn behind whatever image the view already holds. Rows are recycled, so a PDF row can end up showing a stale image from another file type on top of the document background, or a distorted icon. The fix is to call setImageResource in both places, so the drawable goes through the ImageView's normal image path with its scaleType and tint.

I need to check whether any other branch still sets a background on h.icon. If one does, recycled rows could keep a leftover background, and that branch would need clearing. A test should bind a non-PDF row, rebind the holder as a PDF, and check that the icon's drawable is the document one.